The book-content code compares status and type fields against bare numbers. Examples are the book-hide, read-hide and shelf state checks against 2, top class 503 versus 502, book source 1, add-to-shelf results 1 and 4, and chapter error types such as 20301, 20302 and -1 through -5. Readers cannot tell what each number means without digging through server docs, and the same values are repeated across the detail screen, the catalog screen and the fetch utilities. These values need readable names that are defined once and shared. Behavior must stay the same.

In BookDetailActivity, onBookInfoLoaded treats the info as unusable when it is invalid or when any of getBookHideState, getReadHideState or getShelfStatus equals 2. The debug log labels a book "出版物" when getBookTopClass is 503 and "网文" otherwise. In the add-to-shelf callback, a result of 1 updates the bookmark state and saves the book info, 4 goes to BookshelfDataManager.handleAddFailure, and anything else shows a failure toast. The same literal 2 shows up in BookFetchUtils for caching and dealBookStatus. There, 20301, 20302 and -5 are used as chapter types, and handleError switches on -1, -2, -3 and so on. BookCatalogActivity hardcodes 1 as the book source and 502 as the default top class. Nothing here is broken. The problem is that the meaning lives only in comments and in the heads of whoever wrote them.

I will put the book-content values in one shared constants class under bookcontent.constant. It needs book close, read close, off shelf, the two top classes, the book source, the business error codes and the chapter error types, and every call site imports from there. The add-to-shelf result codes are different. They are owned by BookshelfDataManager, so they belong as named constants on that class, next to handleAddFailure, and not in the book-content constants. Leaving them in each caller would scatter them again. Local constants in each activity would also duplicate definitions and defeat the purpose.

The main edge case is value fidelity. Each constant must equal the literal it replaces exactly: 2 for all three hide and shelf states, 1 and 4 for the shelf results, and the negative chapter types for handleError. Those must also be compile-time constants (static final int), because handleError uses them as switch case labels, and a non-constant field would not compile. Conditions stay the same in shape: the OR in onBookInfoLoaded and the check order in dealBookStatus do not change. Other places that still use these literals, such as the rest of handleError and possibly other shelf callers, probably need a look so they use the same names.

Tests should pin the behavior, not the names. Info whose shelf status is 2 is still rejected in onBookInfoLoaded. dealBookStatus sets the same chapter type for each hidden state and honors the first match. handleError maps each type to the same message string. An add result of 1 saves the book, and 4 triggers handleAddFailure.